Pressing minus on a cart line whose quantity is already 1 should change nothing. Today it still wipes the applied digital coupons, so a deal such as a weekend campaign can vanish and the total changes. The cart and the deal should stay exactly as they were.

In changeQuantity, the minus branch only decrements when the quantity is not 1, which matches the comment that deleting goes through the delete button. Further down, though, the branch that does not revalidate against the cached campaign has a bare else. It clears digitalCoupons and writes an empty "DigitalCoupons" string to the cache shared preferences. That else is probably reached whenever the first condition fails, including the case where minus was pressed at quantity 1 and nothing was decremented. So a no-op tap drops the deal.

I'll track whether a decrement actually happened with a local `removed` flag. It is set inside the decrement block, and the clearing branch becomes `else if (removed)`. This keeps the existing clearing for a real reduction, which I shouldn't second-guess here, and only skips it when nothing changed. It seems a narrower fix than moving the clear logic into the minus block, because it leaves the validate path untouched. A test should apply a campaign, tap minus on a line with quantity 1, and then check that the campaign name and total are unchanged.